TimestampsConvertor shares its date formatters across all callers, so parsing or formatting timestamps from several threads at once can produce wrong dates or throw exceptions. Converting timestamps concurrently should give correct, consistent results without corrupting the shared formatters.

The converter keeps FULL_FORMAT and SIMPLE_FORMAT as shared formatter objects. fromString tries FULL_FORMAT.parseObject first and falls back to SIMPLE_FORMAT when that throws. toString formats with FULL_FORMAT. If these are SimpleDateFormat-style formatters, which the parseObject/format calls suggest, they keep mutable internal state, so concurrent use can yield garbled dates. Under a race, a valid string might fail on the first pattern and fall through to the fallback, or return null with a printed stack trace, which hides the real cause.

The smallest fix is to lock each formatter around its parse or format call, using the formatter itself as the monitor. I could build a new formatter per call or hold them in ThreadLocal, but either means reworking the declarations. Locking keeps the fields and the fallback order unchanged. Each formatter gets its own lock, so the fallback never holds both at once and cannot deadlock. Contention is probably minor. A test should run many threads parsing and formatting known timestamps and check that every round-trip matches.